The floating-text shade animation misbehaves. On its first paint it runs straight through every stage. After the first 100 ms the text climbs on every frame instead of once every 100 ms. Custom stage timings set through setMove give different pacing from the built-in defaults. The factory also accepts an attribute array with only five values when six are needed, and an oversized array breaks the copy. The animation should step through each stage for its intended time, rise at a steady rate, and reject incomplete attributes.

The paint routine has two timing bugs. The rise check compares the current time with beforeUpTime but never updates it. Once 100 ms have passed since that value was set, position[1] drops by 4 on every frame. The stage loop compares the current time with beforeMoveTime, which probably starts at 0. On the first paint the elapsed time is the whole epoch, so the while loop advances through every stage at once. I will refresh beforeUpTime each time it fires, and seed beforeMoveTime on the first paint when it is still 0.

The move table is inconsistent. According to its comment, setMove stores running totals, but the default table holds per-stage durations, and the loop treats move[stage][1] as a per-stage duration. Custom timings therefore stretch each later stage by everything before it. I will keep a single representation: running totals, because that is what setMove produces. I will rewrite the defaults as 200, 500, 1200, 1350, 1440. The loop will then take the per-stage duration as the difference from the previous entry, or the entry itself for stage 0. The other option, un-accumulating inside setMove, would mean changing code I would rather not touch.

The factory comment says six slots are filled, but it only checks attribute.length >= 5. setImgxAtributes loops over att.length, so five values leave a slot stale and more than six overflow imgxAtributes. I will require at least six values and loop over imgxAtributes.length. A test should check three things. Each stage lasts the difference between consecutive totals. The text rises 4 pixels roughly every 100 ms rather than every frame. Arrays of five attributes give null, and arrays of seven are accepted without an error.